RetrofitConfig declares its getters and hooks with unclear one-letter type names (e, l, s, t, b_2), so implementers can't tell what to return. They should be able to implement it against the real library types (Gson, OkHttpClient, RxJava Scheduler and Observable, Retrofit Call) without guessing.

Right now RetrofitConfig imports com.google.gson.e, io.reactivex.l, io.reactivex.s and okhttp3.t, and its hooks take and return retrofit2.b_2. Nothing in the interface says what these are. Anyone implementing getGson, getHttpClient, getScheduler, adaptRequest or adaptResult has to work out the types from how RetrofitBuilderFactory uses them. I'll point every signature at the real library types: Gson, OkHttpClient, Scheduler, Observable and retrofit2.Call. Java has no type aliases, and wrapping the types in adapter interfaces would only add a layer, so declaring the real types directly is the plain fix. Method names, parameter order and the documented contract stay the same, including the rule that getScheduler must not return null.

This can't land by itself. RetrofitBuilderFactory forwards straight into adaptRequest and adaptResult and passes getGson and getScheduler to the converter and call adapter factories, so its signatures have to match. The same goes for every RetrofitConfig implementation and every caller working with Observable, such as PageList and the upload functions. Other users of the old names still need a look. A test should implement RetrofitConfig with real types and build a Retrofit instance. It should check that both hooks fire on an Observable-returning call, and that a null scheduler still throws NullPointerException("scheduler == null").